When a RecordRelationshipReference is built through the four-argument constructor, it has no AppianScriptContext. If it also carries a relationship path, asking it for its key indices fails with a null dereference. References built that way should be able to produce their indices, including the proxy types for each path step, just as context-backed references do.

Right now getKIndices() builds the index list in a fixed order. If relationshipPath is non-null, the proxy types for the path steps come first. Then comes the relationship uuid, and then the target datatype id. For the path step it always calls context.getExpressionEnvironment().getRecordTypeFacade(). The field comment already notes that context is null when the object comes from the four-argument constructor, so any such reference with a path throws a NullPointerException here. References without a path never touch context, so they work today and keep working.

I will keep the context-supplied facade when a context exists, since that is the one tied to the caller's evaluation. When context is null, I will fall back to the static EvaluationEnvironment.getRecordTypeFacade(). I could instead demand a context on every constructor, but that would break callers of the four-argument form, and I expect the global facade is what they assume anyway. The field's Javadoc needs updating to describe the fallback. A test should build a reference with the four-argument constructor and a non-null path, then check that getKIndices() returns without error and keeps the order: proxy types, then uuid, then datatype id. It is also worth checking that the fallback facade is set up in the test environment.